The group management screen is hard to read and maintain because it talks to its event bus, router and list adapter through short, unclear names such as dd.c, h.a_2, u2.f_2, m1, W0, v1 and L. Nobody can tell at a glance what posting an event, opening the group phone screen or filling the list actually does. I want this screen written against the libraries' own public names, with identical behaviour: the group tree fills the list, the empty view shows, tapping a group opens its phones, and creating a group still notifies other screens.

Today GroupManageActivity observes viewModel.groupTree and hands the list to the adapter through m1. It sets the empty layout with W0 and registers a tap handler with v1, using an f_2 callback whose method is a. Inside that handler it reads the tapped bean through L().get(i) and starts navigation with a_2.j().d(path). When createGroupResult fires, it reloads the tree and posts an EventMessage("create_group") through c.f().q. The calls already carry the right semantics. Only the names are the problem. Each one maps cleanly onto a known API: EventBus.getDefault().post, ARouter.getInstance().build, and on the BaseQuickAdapter side setList, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and getData.

I am swapping the imports and call sites for those public names one-to-one. I am not wrapping them in helpers or touching the adapter, because a pure rename keeps the risk near zero and matches what the neighbouring activities need too. MemberManageActivity, UserAccreditActivity and GroupAccreditActivity use the same patterns, and they get the same treatment in some of the places where they touch these APIs. Some of the other screens still call W0, v1 and L in places. Those probably need a follow-up pass so the codebase does not mix both styles. The listener's parameter list stays the same: a BaseQuickAdapter, a View and an int position. Only the interface and method names change, so the body carries over untouched.

I keep this strictly a rename. The reload-then-broadcast order in the createGroupResult observer stays as it is. So do the Serializable cast on the tapped item and the route path and the "group_phones" extra key. Reworking any of those is separate work.

A check of this screen should confirm four things. The list shows the groups from getGroupTree, and no_data appears when that list is empty. Tapping row i navigates to "/telribex/activity/GroupPhoneActivity" carrying the bean at getData().get(i) under "group_phones". A successful create still posts EventMessage("create_group").